The shared helper that stores remote flags and checks notification and audio permissions has unclear one-letter names and sits under a third-party SDK's package. Calls like the overlay-plus-notification check on the view-animation screen don't say what they test. Everything should read plainly, with behaviour unchanged.

In branch 1 of ViewAnimationAction, the settings dialog opens only when Settings.canDrawOverlays and p_2.r both pass. Otherwise the permission dialog appears. p_2.r returns true below API 33 and from 33 checks POST_NOTIFICATIONS. Nothing at the call site says so, and the object lives in com.facebook.appevents for unclear reasons. Its siblings C (saves a boolean to the "data" preferences) and t (audio read permission) are just as opaque.

I'll move the object into the app's own util package and give each method a descriptive name, keeping @JvmStatic. A wrapper beside it would keep the odd package alive and leave two names for one check. Every caller must switch together: ChargingClickListener, PressCallback, BatteryToolClickListener, TaskCompleteHandler and any others the build finds. Comments naming p_2 also need updating. Logic stays as is, so a test should pin the same results: notification check true below 33, audio permission chosen by SDK level, and flags written under the given key.